The job bean in the discover model has no way to carry a job's street address. The native job object can now hold one, but Java callers lose it when reading or writing jobs. Expose the address on the bean and round-trip it to and from the native object.

Today JobBean copies title, employer, link and an optional JobLocationBean from the native Job. In the other direction, its conversion method writes each field only when it is non-null. The native Job binding is gaining GetAddress and SetAddress, so the bean should mirror them. Otherwise anything built from the bean silently drops the address. I'll add a plain String address field, read it in the native-object constructor next to link, and write it in the conversion only when non-null. That matches how title, employer and link are already handled, so an unset address never overwrites a native value with null. A getter and setter complete the bean, like the existing location accessors.

Companion beans, JobLocationBean with country and CareerBean with description, get the same pattern, so everything stays consistent. A test should build a native Job with an address and check that getAddress returns it. It should also check that a bean with a null address leaves the native address untouched on conversion, and that a set address reaches SetAddress.